Removing a range from a copy-on-write array that shares its storage can leave the wrong contents. When the removed range ends past the new capacity, the fresh copy keeps a removed element and loses the surviving tail. Snapshots and clones rely on this copy path, so any removal near the end of a shared array has to give exactly what the same removal on a plain list gives.

When storage is shared, CowArray's capacity routine builds a new array and moves the gap: elements before vacateBegin keep their index and the tail from vacateBegin moves to start at vacateEnd. For a removal, vacateEnd is probably below vacateBegin. The current code has a special branch for vacateBegin > minCapacity that only copies the first minCapacity slots and skips the tail completely. For a removal that reaches near the end, that copy includes elements that should be gone and drops the ones after the range. The other branch copies the head up to vacateBegin, which also brings in the removed slots. It only works because the tail copy then overwrites them.

I'll replace both branches with one rule. Copy the head up to Math.min(vacateBegin, vacateEnd), so removed slots are never copied. Then always copy the tail from vacateBegin to vacateEnd, clipped to minCapacity as now. For insertions the result stays the same, because vacateEnd is then at least vacateBegin. Tests should remove a range ending at the last element of an array that has a live snapshot. They should check that the array matches a list with the same removal and that the snapshot is unchanged.